The anonymous activity-lifecycle callback in QHStatAgent uses meaningless parameter names like arg0 and arg1 in its empty overrides. This makes the callback harder to read and review. The parameters should have descriptive names that match the usual lifecycle callback signatures, with no change in behavior.

The anonymous lifecycle callback registered in QHStatAgent overrides onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. All five bodies are empty, yet they name their parameters arg0 and arg1. Those names say nothing about the values. A reader has to remember the interface signatures to know that the Bundle in onActivityCreated is the saved instance state and the one in onActivitySaveInstanceState is the outgoing state.

I am renaming them to activity, savedInstanceState and outState, the conventional names for these callbacks. Since the bodies are empty, there are no uses to update. I would prefer this to a broader cleanup of the callback, because the goal is readability with zero behavioral risk. The overrides between onActivityDestroyed and onActivitySaveInstanceState, which are probably the resume and pause handlers, still need a quick look for the same naming issue. A pure rename needs no new test; it only has to compile cleanly.